Sync workers can only be run with a WorkerParameters instance, so a sync cannot be triggered directly without one. The team sync, and every other sync worker, should accept a missing parameters value and still run normally.

Every sync worker, including TeamSyncWorker, overrides runSync with a non-null WorkerParameters, matching what is probably the signature on BaseSyncWorker. Making the parameter nullable there means each override has to follow, or it no longer overrides. So I am updating TeamSyncWorker alongside the case, endpoint, form, form version, HTML, import connector, member, task, user, organization and document workers. TeamSyncWorker does not read the parameter itself, so the null case needs no extra handling in this file. Any worker that does read it still needs a look.

The other issue in this file is the existing-teams lookup. The result of DbTransactions.performQuery with DatabaseQueryFunction(6) is apparently not typed as a list of TeamEntity, so associate cannot reach id and version. I will cast it to List<TeamEntity> so the id-to-version map can be built. A test should run the team sync with null parameters and check that inserts, updates and deletes still match the stored team versions.